The card list adapter that feeds hand odds into a RecyclerView uses unclear short names: it overrides methods called r, c and p, refreshes through h(), takes its click callback as a type named l_2, and relies on helpers like o_2.E, m_2.f and m_2.e. These names do not match the androidx RecyclerView.Adapter API or the Kotlin runtime library. The adapter should use the standard RecyclerView callback and notification names and the standard Kotlin runtime types and helpers. It should keep the same behaviour, so it is readable and builds against the real libraries.

Right now CardListAdapter keeps a nullable List<HandOdd> and a callback, declared as l_2, that it hands to each HandOddViewHolder it creates. The method r inflates a CameraHandCellBinding and builds the holder. The method c returns the list size, or 0 when the list is null. The method p casts the holder and delegates to bindItem. bindItem null-checks the holder through m_2.f and fetches the item with o_2.E, which returns null for a missing index, so nothing is bound. clearItems nulls the list and calls h(). The role of each name can only be read from its shape, and even the Javadoc refers to r(), h() and c().

The cause is that these names do not match what RecyclerView.Adapter and the Kotlin runtime actually expose. I am mapping them by their observed behaviour. r is onCreateViewHolder, c is getItemCount, p is onBindViewHolder and h is notifyDataSetChanged. o_2.E is CollectionsKt.getOrNull. m_2.f and m_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. l_2 is Function1. I could wrap the old names in thin aliases, but that keeps two vocabularies alive. Against the real superclass, the @Override annotations probably would not compile, because the superclass has no methods by those names. A straight rename to the library names is the only option that fixes both readability and the build.

Behaviour has to stay exactly as it is. getOrNull still tolerates out-of-range positions, and bindItem still skips a null list. getItemCount still treats null as empty. clearItems still notifies. setItems still does not notify, and I keep its comment accurate with the new name rather than change what it does. The null-check message strings remain the same, including the truncated inflate text. The same mapping applies in PlainCardAdapter, AbstractCardAdapter and BurntCardAdapter. BurntCardAdapter also uses e for getItemViewType and o_2.k for mutableListOf. That list must stay mutable, because updateDeadCards clears it and refills it. Comments that mention the old names need updating everywhere. Other callers of these adapters, and HandOddViewHolder's constructor parameter type, probably need a look too.

Tests should pin down the following. getItemCount returns 0 for a null list and the list size otherwise. clearItems empties the adapter and fires a data-set-changed notification. setItems updates the count without a notification. onBindViewHolder with a position past the end leaves the holder unbound rather than throwing. onCreateViewHolder passes the same callback instance to the holder.